The main screen's view-model startup work runs again on every recomposition of the content. Each time the composition is not skipped, another coroutine starts in the lifecycle owner's scope, so the same work piles up and repeats while the screen is open. It should start once when the block is first created, or again when the view model changes, and not on ordinary recompositions.

Right now, after the Scaffold call, the code gets a scope from the lifecycle owner through Y_2.g. It remembers a ViewModelLaunchBlock inside a replaceable group, keyed on composer.changedInstance(viewModel) or on an empty remembered slot. Then it calls BuildersKt.launch with a new s_2 wrapping that block, and it does this every time. The block itself is remembered, but the launch is not gated. So each recomposition that reaches this point starts another coroutine, and the existing comment says as much.

I want to tie the launch to the same condition that creates the block. I'll store viewModelChanged || remembered8 == empty in a local and launch only when it is true. That way a new view model instance still gets a fresh block and a fresh launch, and ordinary recompositions do nothing. I could have moved the launch into an effect or remembered the Job, but reusing the existing remember condition keeps the group structure and the slot table unchanged. One catch: the launch that belongs to an earlier view model is not cancelled here when a new one arrives. That still needs a look. A test should recompose with the same viewModel and check that the block runs exactly once, then swap the instance and check that it runs once more.